The application class under the framework package is still called BaimApplication, a name that no longer fits the app. Activities, the HTTP layer and helper frames all reach it by that name. It should carry a name that matches the medical product everywhere it is referenced, so the codebase reads consistently. Behaviour must stay exactly as it is.

MotherCompliteActivity uses the application singleton in two places. In onCreate it registers itself with addActivity(this). After a successful completion it starts MainContentActivity, calls recycle() on the app, and then finishes. Both calls go through BaimApplication.getApp(). The class is being renamed to MedicalApplication in the framework package, so the import and both call sites here must follow, or the file stops compiling.

I am doing a straight rename, with no wrapper and no deprecated alias. An alias would leave two names for one singleton. The other call sites need the same edit: MainContentActivity, MotherInputMobileActivity, MotherSelectstatusActivity, HttpInteractive and AlreadyFrame. Those use stateRefresh, NETWORKCONTECTION and IS_UPDATE_DIALOG_SHOWING. The manifest's application entry probably needs updating too, and I should still check it. No logic changes in this activity. A build should show that nothing references the old name. A quick run through the completion flow should show the activity still registers itself and recycle() still clears the stack before MainContentActivity takes over.